Feeds that include elements from namespaces other than Media RSS, content and Dublin Core get mis-parsed. Those elements share local names with plain RSS elements such as title, link or description, and they overwrite the item's real values. Elements from unrecognised namespaces should be ignored.

Right now the RSS parse loop builds each element's name from the namespace. Media RSS elements get "media:", the content module gets "content:", and Dublin Core gets "dc:". Every other namespace falls through to an empty prefix. So an element like atom:link or itunes:summary reaches the matching rules as bare "link" or "summary". The rules written for plain RSS elements then take it and clobber the item's field. The fix is to keep the empty prefix only when the namespace itself is empty, and otherwise use the namespace URI plus ":" as the prefix. That gives a name no rule can match.

I could instead skip non-empty unknown namespaces with a continue. But "item" detection and any other rules go through the name, and a skip could hide something wanted later. Prefixing with the full URI keeps one path and never collides with the short prefixes. This relies on getNamespace returning an empty string, not null, for unqualified elements, which the existing ns.startsWith call already assumes. Whether the other files' rule tables match only the known prefixes still needs a look. A test should feed an item holding both a plain link and an atom:link and check that the plain value survives.